The Room database implementation class does not build against the AndroidX Room and SQLite libraries the project uses. Its imports point at packages named r3, t3 and u3, and its open-helper configuration call does not match the library's constructor. It should build and open the database normally with the real androidx.room and androidx.sqlite APIs.

AppDatabase_Impl pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from r3. It pulls TableInfo from t3, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from u3. Why those short package names are used is unclear. Either way, they do not match where these types live in the AndroidX libraries: androidx.room, androidx.room.util and androidx.sqlite.db. I point each import at its AndroidX package. The class bodies already use the simple names, so the rest of the class can stay as it is.

The helper-building method constructs SupportSQLiteOpenHelper.Configuration with four arguments: context, name, the open callback and false. The androidx.sqlite version in use probably expects two trailing booleans. I believe these are a no-backup-directory flag and an allow-data-loss-on-recovery flag, so I pass false for both, which keeps the current behaviour. I need to check that constructor's signature against the sqlite version the build resolves. Other classes probably use the same r3, t3 and u3 imports and need the same fix, along with the matching Gradle dependencies. A test should build the database through Room with an in-memory or test context, and confirm it opens and that the schema validation in the open callback passes.